Two tests in GameTest force an act's time limit to run out and then wait for the restart using the same three steps, copied word for word. The time-over sequence should live in one shared place so both tests describe it the same way. Then a change to the timing or board numbers is made once, and the tests read as a story of what happens in play.

Today both itemBoxGivesRingsAHitScattersThemAndTheCheckpointIsTheRestart and timeOverAndRestart-style test timeOverOnTheLastLifeEndsTheGameInTheMenu push GameBoard's elapsedMillis to 1200001L, just past 20 minutes. Each then waits up to 5000 ms for board 3 or 4, and then up to 8000 ms for board 2 to come back. The duplication means that if the limit, the intermediate boards or the waits change, both copies must be edited in step, and a missed edit would make one test flaky or wrong. I'll pull the sequence into a private static helper in the test class that takes the Emulator. It sits next to runTo, which already plays that role for movement, and gets a short doc comment saying a life goes and the act restarts.

I'm keeping the helper narrow. It does only the time-over and the wait for the restart, and leaves the assertions in each test, because the two tests check different things. One checks that the player restarts at the checkpoint, at x 688. The other checks that bestTime is 2 and the player is back at x 48. Putting the asserts inside the helper would hide what each test cares about. Values, timeouts and their order stay exactly as they are, so nothing the tests observe should change. The existing assertions after each call are what pin the behaviour down. No production code is touched.